The radio episode screen and the media browser service that serves it and Android Auto must agree on the action names and bundle keys they use. Today the screen sends custom actions and episode data under keys that don't reliably match what the service reads. The result can be playback requests that carry incomplete metadata, status and seek queries that go unanswered, and stop requests that are ignored. Navigation extras to the other episode and program screens have the same problem. The screen should speak the same vocabulary as the service and its sibling screens, so that episodes play and report progress correctly on the phone and in the car.

The radio screen talks to the browser service only through `sendCustomAction` and bundles keyed by strings from `StringDecoder`. Nearly every call site uses its own encoded id. There are six places that tear down the browser with a final action before `disconnect()`. There are also two skip buttons, a status query in the title-replacement path, a seek request and a progress request. The twenty-odd keys of the episode bundle are a further set. Nothing ties these ids to the ones the service reads, so I can't tell from the screen alone whether a given key lines up. The new browser service test builds its episode bundle with a specific set of key ids. Those are the ids the screen has to send.

My plan is to make each concept use one id across the whole file. Every teardown sends the same final action. The status query, `EpisodioSeekCallback` and `EpisodioProgressCallback` all send the same status action. The `onResult` check in the title-replacement path now compares against that same id, so the reply is recognised by the action that was actually sent. The skip, duration and position keys it reads from the reply bundle follow the service's names. The episode bundle keys, the ad list key, the duration key and the play action all switch to the ids the service and the test use. The lookup paths into `itemObj` and `channelObj` stay as they are, because those read remote config and not the service.

Navigation gets the same treatment. Moving to `EpisodioRadioActivity` and to `EpisodioTvActivity` should use one shared set of extras keys, and `EpisodioTvActivity` already needs matching edits on its side. `ProgramaActivity` gets its own key set. Someone still needs to check that each target's `onCreate` reads exactly these keys. The same applies to `onSaveInstanceState`: the restore path for `mId`, `mChannelId`, `trackStart` and `requiresParentalCheck` must read the new ids, or a recreated screen loses its state. The cast request type id also moves to the value the service side expects, and that needs the same check.

Two smaller cleanups fit here. The fallback type in the title path should come from `PrefsStore.NO_EXPIRY` instead of a separate literal. That way the program-state writer and this screen can't drift, and that constant needs to exist in `PrefsStore`. The row inflater can be fetched with `getSystemService(LayoutInflater.class)` instead of by service name string.

I'm changing ids, not behaviour, so the guards stay the same. The reply handler still ignores a mismatched action, a set skip flag, or a duration or position of zero or less. Duration and position still arrive as strings and are parsed with `Float.parseFloat`. A missing key there would throw, so the service has to send both whenever it replies with that action. `startPos` stays a long, and the ad URL list stays a string array list. The skip buttons and seek still do nothing while titles are replaced or the browser is null.

The test should bind `MediaBrowserCompat` to the service and send an episode bundle built with these exact keys, then confirm the service picks up the URL, titles and start position. It should send the status action and check that the reply carries skip, duration and position under the keys the screen parses. It should also send the final teardown action and confirm the service stops. A separate check that the navigation and saved-state keys round-trip through the target screens would catch mismatches the service test cannot.